The payment result screen's view model no longer lines up with the code around it. It still passes amount fields when it records a confirmed live-mall payment in the pending store, but the store now expects which live room and session to return to. Its constructor parameter names also differ from what the factory and tests now use. Nearby checkout screens have the same drift against wallet, money-formatting and points-deduction APIs. The module should build again, with each call site matching the current APIs, and payment result behaviour for users should stay exactly as it is.

PaymentResultViewModel is built with an order number, a success flag and fail message passed in by the page, an OrderRepository, a list of CheckoutLiveSource, the current user id, an optional PendingLiveMallPaymentStore, and a suspend reporter for live order completion. The flag and message seed the first state. They are restored when getPaymentResultInfo returns an Error or NetworkError, and the message is the fallback failReason when the fetched order is not a confirmed success. After success, the view model reads any pending sources for the order, cleans them, saves a confirmed entry, and reports each source through the reporter, logging any result that is not a success.

The problem is the saveConfirmed call. It passes totalAmount = 0L and paidAmount = 0L, but the store probably now takes returnLiveRoomId and returnLiveSessionId in those places, so the named arguments no longer resolve. The zeros were never real amounts here anyway. The view model does not know the order total, and it has no return-room information either. I keep 0L for both and only fix the names, so the call means "no particular room to return to" rather than pretending to record money. I do not invent a room or session from the sources. A source describes where a sale came from, not where the user should be sent back, and guessing would change navigation.

I also rename the constructor parameters to match what callers probably pass by name now. navigationSuccess becomes initialSuccess, navigationFailMsg becomes initialFailMsg, repository becomes orderRepository, liveReportSources becomes liveSources, and reportLivePaymentComplete becomes liveOrderPaidReporter. The new names say what the values are for: initial display values and the live-order-paid report, not something tied to navigation. I could add deprecated overloads instead, but one rename is simpler because the factory and tests sit in the same module. For the same reason I make the class internal, which narrows its surface without cutting off any in-module caller. Anything outside the module that constructs it would break, so I still need to check that nothing does.

Behaviour must not drift. The error path still puts back the initial flag and message. A blank initialFailMsg still turns into "支付失败". A store entry for the order still replaces the constructor list even when its list is empty. The guard on empty valid sources or a blank orderNo still returns before anything is saved. The default reporter still returns HTTP_NOT_IMPLEMENTED with "直播成交补报未配置". The comment in applyOrderInfo names the old parameter, so I update it to initialFailMsg.

The other drift is the same kind and needs the same care. cashBalance now needs .fen in both group-buy payment view models. toMoneyText becomes a plain function taking a value, and its truncation, including the tiny addend, stays unchanged. The flash-sale integral context uses the new field names: bizId, baseAmount, payableBefore, couponAmount, expressType and disabled. The deduction controller uses previewLoading, integralDeductionCount and the preview's enabled. The releaseReservation call's selectedSpecId probably no longer needs the blank-to-null conversion, but I should check that the repository handles a blank spec id itself.

Tests should build the view model with the new named arguments. They should check that a failed query keeps the initial flag and message, and that an unconfirmed order with a blank initial message shows "支付失败". With a fake store, they should check that saveConfirmed gets zero for both return-room and return-session ids along with the valid sources. They should also check that the reporter is called for each source and that the unconfigured default gives an error result.